The stores list view can only be configured by its internal row item type. Screens such as the full-screen search results panel describe lists as a plain stores list or a search results list. Those screens should be able to set that on the view directly, so search results rows show their search counters.

Right now CommonStoresListView carries only an itemType, defaulting to ItemType.STORES_LIST. ItemType.STORES_SEARCH is what makes rows behave as search results. The results panel works in terms of ListType, which it currently imports from storelist. I'm moving that enum into app.ui.list so the app view and the panel share one definition, with two values, STORES_LIST and STORES_SEARCH_LIST.

I'd rather not add a second stored field, because it could drift out of sync with itemType. Instead, listType becomes a computed property over itemType. STORES_SEARCH maps to STORES_SEARCH_LIST and anything else to STORES_LIST. On set, only STORES_SEARCH_LIST selects STORES_SEARCH, and every other value falls back to STORES_LIST. That mapping is lossy if ItemType has further values, so reading listType from some other item type yields STORES_LIST. Any remaining callers of storelist.ListType still need updating. A test should pin the round trip of both values and the itemType each one sets.